The compiled selection sets for the view query (`OverAskData`), like the ones for the grouped view and the fixture subscriptions, are typed against two opaque classes, `j4.x_2` for a selection and `j4.y_2` for a variable reference. Those names say nothing to a reader, and they tie the selections to an unclear package. The selections should instead be typed as Apollo's public `CompiledSelection` and should name their variables with Apollo's `CompiledVariable`. The query has to keep selecting exactly the same fields, fragments and arguments as today, so nothing changes at runtime and the code becomes easier to read and maintain.

Right now each mixed selection list in `OverAskData` is declared as `List<x_2>`. That covers `soldeDorFields`, `fixtureFields`, `fixtureNodeFields`, `fixtureEdgeFields`, `fixtureConnectionFields` and `fixtureSearchFields`. The lists mix `r_2` field entries with `s_2` fragment entries. The root `view` field binds three of its arguments (fixtureFilter, first and marketFilter) to named variables by wrapping `y_2("...")` in `Y_2`. The other two, sort and type, are given as literals, `listOf("START_TIME")` and `"fixture"`. The KDoc talks about `x_2` and `y_2` by name, so it reads as badly as the code.

The aim is to type these lists as `com.apollographql.apollo.api.CompiledSelection` and to build variable references with `CompiledVariable`. I'm assuming `r_2` and `s_2` are subtypes of `CompiledSelection`, which is what lets a list mix them, and that `Y_2` takes a `CompiledVariable` where it used to take a `y_2`. Both assumptions need confirming in the `j4` package before I lean on them. If `x_2` is just an alias or subclass of `CompiledSelection`, the swap is purely about the declared type. If it isn't, the compiler will catch the mismatch right at the `listOf` sites.

I'm keeping `r_2`, `s_2`, `t_2`, `n_2` and `Y_2` as they are. Renaming those would reach into every selection file and widen the change for no gain. The two names that carry meaning, the selection supertype and the variable reference, are the ones readers actually trip over. `viewFields` stays `List<r_2>`, because it only contains fields and has never used the supertype. I'll update the KDoc on `soldeDorFields` and `viewFields` so it names the new types. The comment about `soldeDorFields` reusing `JalveDorSelectionFields.cyvaTraFields` stays as it is, since that dependency is untouched.

The same swap has to happen in every other file that imports `j4.x_2` or `j4.y_2`, and all of them need to land together or stop compiling. That includes `GroupedViewSelections`, `MatchClockUpdateSelections`, `FixtureUpdatesSelections`, `FixtureMarketUpdatesSelections`, and probably more. In the subscription files the calls are fully qualified (`j4.Y_2(j4.y_2(...))`), so there I'll drop only the inner qualifier. Some of those files lean on declaration order for initialisation, and the order must stay exactly as it is. Afterwards I'll search the whole project to make sure nothing still refers to `x_2` or `y_2`.

The edge case that worries me is the variable name strings. The grouped-view comment already warns that renaming one detaches its argument from its value. Each string has to be copied across exactly: "fixtureFilter", "first" and "marketFilter" here, and "fixtureId", "fixtureIds", "subscriptionId" and "tenant" in the subscriptions. A test should build `OverAskData.viewFields` and check three things. The view argument binds to variables named exactly fixtureFilter, first and marketFilter. The sort and type literals are unchanged. The nested lists still contain the same `r_2` and `s_2` entries in the same order. If an existing test serialises the query or compares normalized cache keys, it should pass without any edits, which would confirm the runtime behaviour is identical.